The job post detail page shows a top section, the recruit section and the compliance notice, but not the position's description, its contact person and phone, or the hiring company with its certification badge and the "查看企业在招 N 个职位" row. Those are what a job seeker most needs before applying. The body that renders them already exists but is not reachable from the page. Please show that content on the detail page, with the same fallbacks as before, and make the company row open the company's detail.

JobDetailScreen already renders what is missing: the profile text, the name-plus-phone contact line, the company icon, name and authentication badge, and the clickable row with the recruitment count. It reads all of this from viewModel.uiState, through positionInfo for the profile and contact and companyInfo for the company. Its navigator is typed as a NavController imported from x4. The post detail page holds an androidx.navigation NavController, so it cannot hand that controller to this class as it stands. The class also reads state fields that need checking against the current JobPostDetailViewModel state. I plan to reference the position part as detail and the company part as company. The company profile item elsewhere reads detail?.profile, which points to those names, but I should confirm them in the view model.

The page needs a new card that hosts this body. I'll wrap it in the usual coloredShadow with 16dp side padding and a 10f corner radius, as the neighbouring sections do. It goes between ActionSection and RecruitSection with a 6dp spacer, and it invokes JobDetailScreen(viewModel, navCtrl)(). For that to compile, the class must take the androidx NavController, so I'll switch the import rather than adapt the controller at the call site. Wrapping or converting controllers would only hide a mismatch that should not exist. Every property read then moves to detail and company. The tap handler for the company row becomes CompanyDetailLoader(viewModel, navigator) instead of OpenCompanyPositions. As I read it, that handler loads and opens the company detail, which lists the positions anyway. I still need to confirm it takes these two arguments.

I want every fallback to behave exactly as now. A null detail or a null profile shows "无", so the profile block is never blank. The contact line joins name and phone with two spaces even when either is missing, so a null detail renders as just the two spaces. A null company gives an empty name and no badge. The badge appears only for an explicit isAuthentication == true, and the label inside it can only ever read "企业认证". The recruit count falls back to 0, so the row still shows "查看企业在招  0  个职位" and stays tappable with no company loaded. The image request still uses the default photo placeholder when the icon is null. I'm leaving the background-before-clip ordering alone, so the circular fill shows behind missing images.

Elsewhere, the page's title gets the "职位详情" text. The compliance notice moves to a content lambda with a heading. The position list call passes info by name. Those belong to the same screen work, but they don't touch this class beyond the new ContactSection host. Any other caller of JobDetailScreen that still passes an x4 controller would break, so I'll search for callers.

A test should compose the section with a null detail and a null company. It should assert the "无" profile, the two-space contact line, the empty company name, no badge, and the zero-count row text. With a populated state it should assert the joined name and phone, the badge and "企业认证" only when authentication is true, and the real recruitment count. A click on the company row should fire the company-detail navigation.